The booking screen's code is hard to read and easy to break. Local names are capitalised like types, and one String is even called `Date`, which hides the `Date` class it sits beside. Names like `STotal`, `TRate`, `Cname` and `j` say little; `STotal` actually holds the joined names of the checked items, not a total. The local AsyncTask class is named in lower case, there is a misspelt `mniute`, Snackbars pass a bare `0` for duration, and click handlers copy `v` into a pointless `finalV`. I want clear, conventional naming with no change in behaviour.

The booking activity works, but its locals read like a mix of conventions. In the date parse before booking, the joined date and time string is held in a String named `Date`, and on the next lines a `Date bdate` is declared. Java keeps type and variable names in separate spaces, so it compiles, but anyone reading it has to stop and work out which `Date` is meant. I'll call that string `dateTime`. The parse pattern and the comment about the two source formats stay as they are.

The biggest readability problem is in the booking `sendRequest`, where thirteen params are unpacked into names like `ShopName`, `STotal`, `TRate`, `TTime`, `Bdate`, `S_seat` and `CustName`. `STotal` is the worst, since the comment right next to it says that field carries the joined text of every checked item. I'll use lower camel case names that match the meaning: `itemNames`, `totalRate`, `totalTime`, `bookingDate`, `bookingTime`, `seatNo`, `customerName`, `customerPhone`. Several of these match activity fields, so they shadow them inside that method. That's acceptable because each is assigned straight from `params` and the method only uses those values to build the body, but I'll check that no field is meant to be read there. The time slot and balance requests get the same treatment (`date`, `open`, `close`, `phone`, `seat`; `customerName`, `customerPhone`). The encoded key strings such as "cname", "cphone" and "shop_phone", the `CustomerShopKeys` calls, and the order of the fields all stay the same, so the server sees identical bodies.

The local class `loadTime` reads like a method, so I'll call it `TimeSlotTask` and update its one instantiation. The `JSONObject j` in every result loop becomes `row`. In the slot builder, `formate`, `startDateo` and `EndDate` become `serverFormat`, `startDate` and `endDate`, and `mniute` becomes `minutes`. The throwaway `String list = from` goes away in favour of adding `from` directly. The loop condition `time > 0 && start <= stop`, the `minutes >= time` comparison and the step of `time * 60 * 1000` stay untouched, so the worked example in the comment still holds.

The Snackbar calls pass a literal `0` as the duration. As far as I know, `Snackbar.LENGTH_LONG` is defined as 0, so I'll use the named constant. It says what is meant and leaves the displayed duration the same. Using `LENGTH_SHORT` would be tidier looking but would change behaviour, which isn't the goal here. The scroll and pay button listeners copy `v` into `final View finalV` before animating. `v` is already a parameter and isn't captured by any inner class there, so the copy does nothing, and I'll call `v.startAnimation` directly.

There are a few edge cases to keep in mind. A renamed local must not end up shadowing a field that is read later in the same scope. None of the renames may touch JSON keys like "Status", "Item_Name", "Time To" or "Seat". And the parse of `dateTime` must keep the same pattern. The existing quirks, such as the NumberFormatException note on the seat count, are outside this pass.

To verify, I'd capture the URL-encoded bodies of the booking, time slot and balance requests for fixed inputs and confirm they match byte for byte. I'd also feed a Free window of 10:00 AM to 11:00 AM with a `totalTime` of 30 into the slot builder and check that it still yields 10:00 AM and 10:30 AM. Beyond that, the project just needs to compile cleanly after the renames.